The image picker code calls the multipicker library through cryptic names like a_2, b_2, a() and the fields b and c. Nobody can tell what these calls do, so the code is hard to read or keep up. The category thumbnail upload should use the library's readable public API and keep sending the same data URI as it does now.

In the category details activity, the thumbnail upload reads appController.pickedImage as a com.kbeanie.multipicker.a.b.a_2. It decodes the file at selectedImage.b, re-encodes it as a JPEG at quality 100 and Base64-encodes it. Then it builds "data:" + selectedImage.c + ";base64," and sends that as the "thumb" part. The short fields b and c are unclear, and this pattern repeats in BannerAddActivity and CategoryEditFragment. AppController.pickedImage is also typed as b_2.

I am switching all of this to the library's named types: ImagePicker, ImagePickerCallback with onImagesChosen, and ChosenImage. AppController.pickedImage becomes a ChosenImage. Here I type the local as ChosenFile, probably its supertype, and read getOriginalPath() and getMimeType(). Those are the same path and mime type that b and c held, so the payload does not change. I leave the JPEG-but-declared-mime mismatch as it is, since fixing it is a separate change. The comment that named selectedImage.c needs rewording. Other pickers in the project still need a look. A test should check that the thumb part keeps the data-URI form with the picked file's mime type.